The reporter screen and the join-action screen each hand-copy the same loop to read a whole server response before parsing it as JSON. Both should rely on one shared read-all routine so the behaviour stays identical and is maintained in one place.

In ReporterActivity, after HttpUtil.post returns the stream ip, the code copies it into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. It then closes the stream, decodes the buffer with toString, and builds a JSONObject from the text. JoinActionActivity repeats the same loop with different variable names. Nothing in that loop belongs to either screen, so I'll move it to the existing JsonDao class as readAll. It returns the bytes and closes the stream, and each caller decodes with new String(...).

I'm choosing a byte-returning helper over one that returns a String. That keeps the single decode at the call site, and new String(bytes) uses the default charset just as ByteArrayOutputStream.toString() does, so the parsed text should not change. The existing code closes the stream only after a full read, not when read throws; whether readAll closes in a finally block still needs deciding. A test should cover a response longer than 1024 bytes, an empty stream, and that the stream is closed after the read.